The static setters in StreamingActivityFieldInjector have names that do not match the fields they set. injectStreamingPlayer sets liveEngine, injectStreamingClock sets imConnectionManager, and injectStreamingRouter sets displayHelper. Several parameters are also misleading, such as a UserManager called micController and a SharedPreferencesManager called commonRouter. Anyone wiring or debugging injection has to open each method to learn what it touches. Each setter should be named for the field it assigns, and parameters should say what they hold. The same cleanup is happening in the Splash, SnsBind and Setting field injectors, so all of them should read alike.

Today every method in StreamingActivityFieldInjector is a static setter that does one thing: it assigns its second argument to one field on the StreamingActivity instance. Some fields get a dagger.Lazy wrapper: activityNavigator, errorHandler, imageDownloader, router and shareLinkDialog. alertDialog gets a javax.inject.Provider. The rest get plain instances. The behaviour is fine. The names are the problem. They follow a "Streaming" + noun pattern that has nothing to do with the targets. injectStreamingHelper sets the navigator, injectStreamingSession sets globalConfigManager, and injectStreamingAnalyticsProvider sets shareLinkDialog. Reading a call site tells you nothing about which field gets populated.

The obvious fix is a rule that can be checked mechanically: name each setter "inject" plus the capitalized field name. That gives injectActivityNavigator, injectAlertDialog, injectDisplayHelper, injectErrorHandler, injectGlobalConfigManager, injectImageDownloader, injectJsBridge, injectLiveEngine, injectImConnectionManager, injectRouter, injectShareLinkDialog, injectSharedPreferencesManager and injectUserManager. The sibling injectors are getting the same rule, including the awkward cases where it is applied literally. In SplashActivity it gives injectMActivityNavigator, and in SnsBindActivity it gives injectMErrorHandler for their m-prefixed fields. Naming by type instead, or by a friendlier alias, would be tempting. But it breaks down wherever the field and its type disagree, such as displayHelper holding a ScreenMetrics or globalConfigManager holding a HostConfig. The field name is the thing the method actually touches, so it wins.

For parameters, I rename only the ones that are actively wrong. Those are binding, accessoryProvider, commonRouter and micController, which become liveEngine, imConnectionManager, sharedPreferencesManager and userManager. Names like navigatorProvider, alertDialogProvider, screenMetrics and globalConfig already describe what is passed, so I leave them alone to keep the change small. Parameter types stay exactly as they are: the Lazy, Provider and plain-instance split must not shift, because the fields are declared with those types.

injectStreamingNetworkMonitor keeps its current name. It at least mentions the network monitor it assigns, but it still does not fit the inject-plus-field rule. It probably deserves a follow-up look so the class is fully consistent; I am not touching it here.

Because these are public static methods, every caller must switch to the new names in the same change, or the build breaks. That is probably the members-injection code for StreamingActivity, plus anything in tests that calls these setters directly. I need to search the project for each old name, and for the old Splash, SnsBind and Setting names as well. Java allows the same method name in different injector classes, so injectRouter and injectUserManager appearing in more than one class cause no clash. Overload resolution is not a concern either, because each class has only one setter per name.

A test should create a StreamingActivity, call each setter with a distinct object, and assert that the expected field now holds that exact reference. This matters most for the pairs that used to look confusing: liveEngine, imConnectionManager, sharedPreferencesManager, userManager and displayHelper. Lazy and Provider fields should hold the wrapper itself, not a resolved value. A small reflective check could also assert that every public static inject method in these injector classes is named after a declared field of its activity. That would stop names from drifting again, though injectStreamingNetworkMonitor would fail it until it is renamed.